When the reinforced drain pulls water out of a waterlogged block, such as a slab or a chest, it replaces the whole block with cobblestone or air. The block and anything stored in it are lost. The drain should take only the water and leave the block in place, now dry, with its contents untouched.

Right now, after `fillTank(pullStack, false)`, the drain overwrites `currentPos` with one of two blocks. It puts cobblestone there when `replaceWithCobble` is set and air when it is not. That is fine for a plain water source. A waterlogged block also reports a water fluid state, though, so the same path wipes it out. A waterlogged chest loses its items, and a slab or stair vanishes. The drain should only ever remove the fluid.

I'll read the current block state at that spot before replacing anything. If the state has `BlockStateProperties.WATERLOGGED`, I'll set that property to false with `Block.UPDATE_ALL` and skip the replacement. Only when the property is missing does the existing cobble-or-air choice apply. That way `replaceWithCobble` never touches a waterlogged block, which is what I want, because the block itself is what fills the space. A test should put a waterlogged chest with a stick in it above a drain that has `replaceWithCobble` on. It should check that the tank gains 1000, that the chest's state equals its default (not waterlogged), and that the stick is still in the chest.